The site classes no longer line up with the shared base they extend. The request builder type they construct and the parsing hooks they override now go by different names in that base. Until every site adapter, the Xiaoshuokan one included, uses the current names, the project will not build. Search and category browsing must then work exactly as they do now.

The Xiaoshuokan site does three things here. Its search posts the keyword as the "key" form field through an HttpRequest.RequestBuilder. On a failed response it sets pr.err and fills pr.errmsg from the message and code. Otherwise it hands off to parseSearchResult, and category pages go through parseBookList. Elsewhere in the project the request type is now HttpRequest3. The hooks in NovelSite are now parseSearchResults and parseNovelList. So the old references no longer compile, and the @Override annotations now point at nothing.

I'm making a straight rename and leaving the behaviour alone. That means switching to HttpRequest3.RequestBuilder, renaming both overrides, and updating the call inside search. Keeping a forwarding method under the old name would only hide drift, and the other site adapters are being renamed the same way. The selectors, the form field and the error text stay exactly as they are. I still need to check that HttpRequest3.RequestBuilder offers addFormParam, url and build with the same signatures. I also need to sweep the remaining sites for leftover old names. A compile across every NovelSite subclass is the main check. After that, a fixed search page and list page should still produce the same results as before.